On the profit details screen, the settled ("payed") tab shows nothing. It should list the user's commission orders, the same way the pending tab does, so that a user who switches tabs still sees each order's goods, fee and commission.

Today ProfitPayedFragment is a bare BaseFragment. It only inflates fragment_profit_payed and has an empty onClick, so the second page of ApsmProfitDetailActivity's pager fetches no data and shows no rows. The pending page, ProfitPayingFragment, is getting a RecyclerView bound to a ProfitPayedAdapter. It fills that list from the order-list request with page 1 and show_type 6, the same way the commission page asks for orders. As far as I can tell, no request parameter separates paid-out orders from pending ones, so the settled page can only show that same list for now.

Rather than copy the request and parsing code, I'll have ProfitPayedFragment extend ProfitPayingFragment and override only getLayoutId. It then inherits initViews, initData, onRequestSuccess and the empty onClick. This depends on fragment_profit_payed also holding a view with id apsm_profit_list_rv, so that layout needs a look and probably a change. The class comment should say why the two lists are the same. The activity test should seed one order and check that both pager pages show its row with the goods name, fee and commission.